The player list table in the server browser is typed as if its rows were servers, yet it is meant to show players, each with a name and a team. The player name and team columns should be typed for player rows, so that the player table binds to the right kind of row and shows each player's name and team.

In DraletorController, playernameColumn and playerteamColumn are declared as TableColumn<DPServer, String>. Their cell value factories are PropertyValueFactory<DPServer, String> built on the "playername" and "playerteam" properties. These properties belong to a player rather than a server, so the generic type is wrong. Because of generic invariance, this probably keeps the columns from being added to, or used with, a table whose items are Player objects. PropertyValueFactory looks properties up by reflection at runtime, so a mismatched type could also leave the cells empty without any error.

I will retype both columns and both factories as Player, matching the way statusColumn and dploginColumn are already typed for Friend. The property names stay the same. Player needs to expose playername and playerteam, either as property methods or as getters, and that still needs a look. The table holding these columns in the FXML should probably be a TableView<Player>. A test should put a Player in that table and check that both cells show the player's name and team.